The opportunity list misbehaves in three ways. First, when a search is active, deciding whether more pages can be loaded looks at the last unsearched result rather than the page that just arrived. Searches can then keep paging or stop early. Second, when an error body cannot be parsed, users see a toast with a raw parser exception message. Third, filtering upcoming or past opportunities by a query crashes if an opportunity has no organisation name or no designation. I want paging to follow the actual response, only real server messages shown to users, and entries with missing fields simply not matching.

In the success callback of the get-all-opportunities call, `opportunityDTO` is only assigned when `query` is null or empty, so search results never replace it. That part is intentional. The problem is the next step: the `moreAvailable` check reads `opportunityDTO`, not `response.body()`. During a search it therefore judges the page against whatever unsearched load came before. An empty search page can leave `moreAvailable` true, because the old DTO still has opportunities. When the stored DTO is null or empty, paging stops even though the search may have more results.

The value I need is already in hand as `tempOpportunity`, which is `response.body()`. I will base the emptiness test on `tempOpportunity?.opportunities` and leave the "store only unsearched loads" rule alone, since other code probably depends on `opportunityDTO` holding the unsearched data. The comment above the check currently says it reads the stored DTO, so it has to change too. The full-page reasoning in the else branch still needs a look to confirm it also reads the current response.

In the error path, the try block builds a `JSONObject` from the error body and reads `status`. If the body is empty or malformed, the catch stores `e.message` in `errorMessage`. Because that message is non-empty, the branch that shows the toast runs and the user sees parser text. I will track whether parsing failed in a local flag, set in the catch, and gate the toast on it. A parser message still reaches the log, like the default "Get all opportunities api failed" text, but it is not shown. The status fallback to `response.code()` stays as it is. I considered clearing `errorMessage` in the catch instead, but that would lose the parser text from the log, and it helps when debugging. I also need to update the comment so it no longer says parse exception text is toasted.

The local filters over `myOpportunityDTO?.upcoming` and `past` call `!!` on `placementOrganization?.name?.lowercase(...)` and on `designation?.lowercase(...)`. Because of short-circuiting, the designation `!!` runs only when the name did not match. So a null name crashes every time, and a null designation crashes whenever the name does not match. The existing comment even says both fields must be non-null. Switching to a safe `?.contains(...)` and comparing with `== true` makes a null field count as no match. An opportunity with a null name but a matching designation is now kept instead of crashing, which is what a user would expect. I will change the comment in the upcoming filter to match. The unfiltered branch and the `!!` on `upcoming`/`past` themselves are outside this fix.

A few edge cases need checking. If `response.body()` is null, `tempOpportunity?.opportunities` is null, `isNullOrEmpty` is true and paging stops, which is reasonable. For an unsearched load, the new check gives the same result as before, because `tempOpportunity` and `opportunityDTO` are the same object then.

Tests should cover four things. A searched page that comes back empty while the stored DTO has items should set `moreAvailable` false. A searched page that returns opportunities while the stored DTO is null or empty should not be treated as empty. An error response with an empty or non-JSON body should produce no toast and should fall back to the HTTP code, while a valid body message should still toast. For the filters, upcoming and past entries with a null name or designation should be filtered without crashing, with matches on the other field still kept.